In the page enhancer, the delete button on a batch page does not delete anything. It stores the settings and moves on, but it leaves the image file on disk untouched. Users expect a deleted page to be gone, and it should also stay out of the upload queue. A second problem: after a page is accepted, the next page shows the same contrast, brightness and detail sliders, but it is not reliably written with those values. Both pages should come out alike. The tests need to cover both behaviours.

Today the delete path in PageEnhancerActivity only saves the current settings and calls loadNextImage. It sets processing only when the crop is invalid, and the file at imagePaths[fileIndex - 1] is never touched. The existing test, expandRotateSkipAndDiscard, encodes that behaviour. It reads the second page's bytes up front and asserts they are unchanged after the delete dialog is confirmed. I want that page removed and its path slot emptied, so the later upload step probably skips it. The test should then assert that second no longer exists while uploadQueue still holds only the first path. The secondBytes snapshot has no use after that. Setting processing for every delete, not only invalid crops, keeps a second tap from slipping in.

For the slider values, the next page's bars are set from pageStore with setProgress. But adjustments[1..3] is written only in onStopTrackingTouch, so cropImage may write the next page with values that are not the ones displayed. I'll copy contrastValue, brightnessValue and detailValue into adjustments wherever the bars are restored, in both places that load the next page's settings. The alternative is to have the progress listener write adjustments on every change, but that would break the intent that only released positions reach cropImage. The onStopTrackingTouch comment needs updating to match. While I'm there, I'll reset the expand button's icon along with expandState, and move setResult before finish.

In effectsAndSlidersShowOnThePageAndGoIntoIt I'll open two pages of the same colour. After the first page is accepted and checked, I'll accept again and decode the second file. Its dark and light halves should show the same values, within the same tolerance of 3. That pins down that the restored values actually reach the writer.